Viewport.drawTextIfVisible is hard to read. It uses the unclear name cx1 for the text width and copies cx and cy into cx2 and cy2 for no reason. It should read plainly, with the visibility checks and the drawing behaviour unchanged, so later maintenance is safer.

Right now drawTextIfVisible stores f.stringWidth(name) in cx1 and copies cx and cy into cx2 and cy2. It then tests whether the text's X offset from m_leftx lies in the range from -cx1 inclusive up to m_w exclusive. Its Y offset from m_uppery must lie from -f.getHeight() inclusive up to m_h exclusive. If both hold, it draws at the screen-relative position with LEFT | TOP anchoring. The copies are never modified, so they add nothing, and cx1 looks like a coordinate rather than a width.

I'll rename the width to textWidth and use cx and cy directly. Every comparison operator and bound stays the same, so text that ends exactly at the left edge or starts exactly at m_w behaves as before. This matches the cleanup elsewhere, where temporaries are inlined in PacketWriter and in the thread starts, and a discarded stringWidth call is dropped in ItemPanel. A test should pin down the boundaries: the text is drawn when cx - m_leftx equals -textWidth and skipped when it equals m_w, and the same holds on the Y axis.